The registration step 3 contact fragment clears the back stack by passing a bare literal 1 as the pop flag. This makes the intent hard to read and ties the code to a magic number. The call should state its meaning plainly while behaving exactly as before.

In RegisterStep3ContactFragment, the menu-handling path builds a transaction that replaces R.id.frame_content_backend with the next fragment. Before committing, it calls getFragmentManager().popBackStack(null, 1). With a null name and the inclusive flag, this pops the whole back stack, so Back from the status screen does not return to the registration steps. The comment has to explain that "flag 1" means POP_BACK_STACK_INCLUSIVE, which shows the literal is not self-describing. I plan to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That needs an import of android.support.v4.app.FragmentManager, matching the support Fragment and FragmentTransaction already imported, and a comment reworded to drop the numeric reference.

The constant's value is 1, so behavior does not change: the pop still runs before commit, and the replace and TRANSIT_NONE setup stay as they are. The success path in SaveStep3ContactInformation is only mentioned in the comment and needs no edit. A test, if one exists, should check that after this path the back stack count is zero and that Back leaves the status screen rather than returning to step 3.